When an update check finds a newer version, nothing tells the user, and there is no way to install it from inside the app. Show the found update over every tab with its headline, summary and changelog. Give it an Update button that starts the update, and let the user dismiss it to put that version off for now.

Today ContextAction.invoke handles only kind 1, the cast picker's Miracast entry, which opens the cast or wireless settings. Any other kind throws an IllegalStateException. The update dialog's button needs a Context to start the update, so it goes through this class. Its content lambda yields kind 6, or kind 5 once the package is with the installer. I take kinds 5 and 6 here and call UpdateInstaller.startUpdate(context), returning Unit. I check them before the kind-1 guard so they don't throw. startUpdate already does nothing while an install is pending, so a repeated tap needs no guard here.

Other pieces are needed too. GlobalOverlays shows the dialog from UpdateInstaller.updateInfoState, and dismissing it snoozes that version. ComposeNavigation starts the update check once with the tab host. A test should offer an update, check that its headline, summary and Update show at the start, then tap Update. On a device that may not install packages yet, installState should become AwaitingInstallPermission.